Live graph points are placed at whole granularity units since the live start time, so a sample 2.5 units in lands at 2. Samples crowd onto the same x position and timing looks wrong. Points should sit at their true fractional time offset.

Right now the x coordinate for a live point is the elapsed time since superGraph.getLiveStartTs(), divided by GraphPeriod.LIVE.granularity.scale. Both operands are longs, so the division truncates. With a scale of 1000, anything from 2000 to 2999 ms becomes x = 2. Several samples inside one unit then collapse onto the same x, and the plotted time is off by up to nearly a full unit. The fix is to do the division in floating point, multiplying the difference by 1f before dividing, so x keeps its fraction (2500 ms gives 2.5). I'd rather do that than rescale to milliseconds, since x stays in granularity units and the rest of the live handling keeps its meaning. I'll also update the comment.

x becomes a float. Whatever consumes it, probably the Value entries added to liveValues, still needs a look to confirm it takes a float without narrowing it back. A float loses sub-unit precision for very large offsets, but live offsets should stay small. A test should check that 2500 ms past the start gives x = 2.5 and that exact multiples still give whole numbers.